The orientation controller still logs through the old `LogUtils` class in `com.privenix.core.util`, while the rest of the app is moving to the core library's `Logger`. It should log through `Logger` like the other files, so logging goes through one API.

`OrientationController` imports `com.privenix.core.util.LogUtils` and calls `LogUtils.d` with the rotation value on every `onOrientationChanged` event. Other files are moving to `com.privenix.core.log.Logger`. Those files import `LogUtils` from several different packages. If the old util class is being retired, this import probably stops resolving. The simplest fix is to switch the import and call `Logger.log` with the same message. That matches how the other files replace their debug-level `LogUtils.d` calls. `Logger.error` is meant for error paths, and a rotation trace is not an error.

Nothing else in the listener changes. The auto-rotate setting is still read on every event, and the orientation logic stays as it is. The edge cases are unchanged, including rotation values such as `OrientationEventListener.ORIENTATION_UNKNOWN`. Other callers of the old `LogUtils` in this package still need a look. A test only needs to show that the class compiles against the new logger and that rotation handling behaves as before. There is no new behaviour to test.